The click handler for the image pager keeps a throwaway final copy of the image list only so the anonymous listener can use it. The alias adds noise without adding meaning. The handler should use the image list directly while the preview opens exactly as it does now.

Right now, before building the ImagesViewPageAdpater.OnImageClickListener, the code copies imageList into a final local, imageList2. The anonymous listener captures that copy and passes it to ImageModule's showMultiImagePreviewPage, with the long-click menu off and a start index of 0. Both names point to the same list object, so the copy exists only to satisfy the capture rule. I want the listener to capture imageList itself. The same cleanup of single-use aliases is also going into DefectDetailInfoFragment and VaRecordDetailFragment.

The one real condition is that imageList must be final or effectively final where the listener is created. I still need to check that nothing assigns it again in that method and that the project builds at a Java level that allows capturing effectively final locals. If either fails, I keep the alias. Behaviour does not change: the same list goes to the preview, still starting at index 0 whatever position was tapped. A check only needs to confirm that tapping an image opens the full list in the preview, as it does today.